AdsManager takes two collaborators whose types have unclear names: `d_2`, imported from `banner`, and `t7.d_2`. Because the names clash, one has to be written fully qualified everywhere it appears, and neither says what it is. These types are now being given descriptive names in their own packages. AdsManager should refer to the banner holder and the reward manager by those names in its fields, its constructor and its local variables. Behaviour stays exactly as it is; only readability changes.

Right now AdsManager imports `banner.d_2` for `bannerHolder` and writes `t7.d_2` in full for `rewardManager`, because the two simple names collide. The type name appears in the field declarations, in the constructor parameters, in the activity callback where the local `rewards` reads the `g` and `h` flags before it touches `DefaultOpenAdManager.instance`, and in the banner method where the local `holder` is passed to `o7.c_2` with the container. Those names tell a reader nothing about what the objects do.

The renamed types are `adhelper.AdHelper` and `adtracker.AdTracker`. I import `AdHelper` in place of `banner.d_2`. I keep `AdTracker` fully qualified, as `t7.d_2` was, so the import block only changes by one line. I leave the field names `bannerHolder` and `rewardManager` as they are. Renaming them too would widen the edit to every caller that reads them, and the aim here is only to clear up the types. A related rename of a wallpaper repository is going in at the same time, so this belongs to a wider naming cleanup.

Whatever creates AdsManager through its constructor probably needs updating to the new types, along with `o7.c_2`, which takes the holder. I still need to check both. The `AdTracker` rename has to keep the members `g` and `h` as they are, or the callback will break. Nothing changes at runtime, so the test that matters is that the project compiles. After that, a quick check that banners load and that the open-ad gating still respects the reward flags.